On the line chart screen, an observer for the empty case can still hide the chart and show the empty-state image even after weights have been recorded. That can leave a populated chart hidden. Once any current weights exist, that observer should leave the chart's visibility alone.

ChartStateObserver receives a list, presumably the target weights. If that list is null or empty, it makes backImage visible and hides chartContainer. It never checks whether current weights exist. So if the observer is registered while there are no weights and the target list later changes, it can blank a chart the user has real data for.

The fix is an early return: before touching visibility, I read currentWeightsLiveData from the fragment's LineChartViewModel. If that value is non-null and non-empty, showing the chart is already someone else's job, and this observer does nothing. A null current value still falls through to the old behaviour. I considered removing the observer once weights arrive, but a guard inside onChanged is simpler and matches what EmptyStateObserver does on the home screen. The cast of mViewModel to LineChartViewModel needs the new import. A test should check that with current weights present, an empty target list leaves chartContainer visible, and that with no current weights the empty state still appears.